The pay countdown on the "my orders" screen goes on running when it should have stopped. After the screen is closed, the timer on an unpaid order's row keeps ticking and writing into the row's time text. A row that is rebound to an order that is no longer unpaid, such as one just paid, also keeps the old countdown updating its time view. Each row's countdown should stop once the row no longer shows an unpaid order or the screen is destroyed. Timers left running waste work, keep the rows alive and show stale text.

Right now OrderListAdapter's CountDownHolder owns a CountDownTimer. The only place it is cancelled is inside the status 0 (待支付) branch of the bind, just before a new countdown starts. When a holder that ran a countdown is rebound to a paid order, it goes through a different branch, so the old timer keeps writing into that holder's time view. A holder that RecyclerView gives back is never told to stop either. OrderActivity sets up several lists (mAllRv, mPayRv, mUseRv, mReceiveRv, mSaleRv) and does nothing with them on destroy, so any countdown still running outlives the activity.

The fix starts in the adapter. I move the cancel ahead of the status switch so that every rebind stops the old timer, whatever the new order's status. I also override onViewRecycled to cancel the timer. For teardown I considered tracking every live timer in the adapter and cancelling them all from the activity. The holder already owns its timer, though, so it is simpler to let the recycling path handle it. In OrderActivity.onDestroy I set each RecyclerView's adapter to null before calling super. That should hand the rows back and trigger onViewRecycled for each one. I'd still check that detaching an adapter really recycles the attached views in this RecyclerView version. The holder's doc comment needs updating to say the timer is cancelled on rebind or recycle.

Edge cases: an order whose deadline has already passed starts no timer. Even before the cancel moved up, that holder's earlier timer was stopped as well, since the cancel already came ahead of the deadline check. Cancelling a timer that has already finished, or cancelling the same one twice, should be harmless.

Tests in PayTest should cover both paths. For destroy, build OrderActivity, take the 野狸岛茶室 row's time TextView, pause, stop and destroy the activity, read the text, idle the looper, and check the text has not changed. For rebind, I keep the orders activity from payFromOrders in a field (mOrders). After a successful payment, I wait until the row shows "可使用", then read the time text, idle, and check it stays the same.